The font tab's presenter refers to the text sticker through a class and accessor whose names (C3984n, mo12772i) say nothing about what they are, so it is hard to tell that it reads the sticker's font id. The code should read plainly, with the font selection working exactly as it does now.

Right now applySelectedFont runs only when the font list is non-null and non-empty. It takes the current sticker from CollageState, and if one is set it reads an int through mo12772i. It then walks the fonts and marks the first one whose id matches. The logic is fine. The trouble is that neither the type name C3984n nor the method name tells a reader that this value is the font id. I could add comments at each call site, but every presenter that touches the sticker would repeat the same puzzle. Giving the class and its accessors real names, TextSticker and getFontId, fixes this once for every caller.

Renaming the class means every importer has to change with it. That includes the align, background and shadow presenters and CollageEditPresenter. CollageState.getSticker's return type probably changes too, and I still need to check that. The accessor must be a pure rename with no new logic, so behaviour stays identical. That covers the null-sticker case, the empty-list case and the first-match-only loop. A test should pin down three things: a font whose id equals the sticker's font id gets marked, only the first match is marked, and nothing is marked when no id matches.